The duration label setup in DurationViewHolder reuses one boolean, `has_init`, for four unrelated style checks. The name is snake_case, unlike the rest of the Java code, and suggests initialization state rather than "this style value is set". Please rename it to something clearer. Behavior must stay exactly the same.

The method reads four values from the SelectMainStyle: the left drawable resource, text size, text color and background resource. For each one it stores a condition in the shared local `has_init` and applies the value only when that condition holds. A non-zero id, color or background counts as set, and a size only counts when it is greater than zero. The comments already say these checks mean "the style configures this value". The variable name says something different and breaks Java naming style, so the code reads worse than it should. I'll rename it to `configured`.

I considered giving each check its own named variable or inlining the conditions into the if statements. Either would be a bigger edit than the readability problem calls for. Reusing one local, as the code already does, keeps the change limited to the rename. Every comparison stays as it is, including `size > 0` and the rule that a color of 0 counts as unset. The variable is local, so nothing outside this method is affected. No test change is needed because behavior does not change. Existing coverage of the duration label styling, if any exists, should still pass untouched.